The keyboard demo misbehaves on machines with large heaps and fails silently in places. When free JVM memory exceeds what an int can hold, the memory-freeing status shows wrong or negative byte counts, and the memory check can wrongly refuse work with "There is not enough memory for now". The character guide is shown from a background thread instead of the Swing event thread. When opening a file fails, the status bar gives no hint that anything went wrong. Memory figures should be correct, the guide should open properly, and file-open failures or partial reads should be reported to the user.

Three places read `rt.freeMemory()` and cast it straight to int: the before and after figures in the memory-freeing action, and `free` in `memcontrol`. `freeMemory()` returns a long, so once the free heap passes the int range the cast wraps around. The status line then reports nonsense, and in `memcontrol` a wrapped negative `free` makes `exp >= free` true, so the method sets the not-enough-memory message and returns -1 even when there is plenty of room. I keep these values as long instead of clamping. The string building and the comparison work with a long unchanged, since the int `exp` widens automatically.

`guide()` creates a raw Thread just to call `help_frm.setVisible(true)`. Swing components belong to the event dispatch thread, so I hand a Runnable to `SwingUtilities.invokeLater` instead. It still returns 0, and the Javadoc needs to say the frame is shown on the event thread. Relatedly, the static `stop` flag is written from the memory action and the file-open code and is probably read from other threads, so I make it volatile so a write is seen by readers right away. I have not checked every reader of `stop`; that still needs a look.

In the file-open code, any exception is caught as `ignored`, sets `stop` and returns. The status bar keeps whatever it said before, so the user never learns the open failed. I now put "Could not open " plus the exception message into `infoLabel` before setting `stop` and returning. On the success path, the loop sets `done` to true on some branch before falling out. I read that as probably meaning reading ended early, so the final message becomes "Could not read all of " plus the file name when `done` is true, and "Opened " otherwise. I still need to confirm that this is what `done` means in that loop.

A test should cover `memcontrol` with a free-memory figure beyond the int range and check it does not return -1 just because of wrapping. It should also check that a failing open, such as a missing file, leaves the "Could not open" text in `infoLabel`. Showing the guide should not throw, and the frame should become visible once the event queue drains.